On the signature screen, saving the signed image does nothing when storage permission is first requested: the user grants it and nothing happens, so they have to tap save again. Saving should go ahead once permission is granted. Also, if writing the image fails, the output file stream should still be closed.

Right now SignNameActivity asks for a permission with request code 15 before saving. It has no onRequestPermissionsResult, so granting the permission is never handled and the save is lost. The fix is to override that callback and call super first. When the request code is 15 and the first result is PERMISSION_GRANTED, I call viewSaveToImage again with the sign view, which I look up with findViewById<PaintInvalidateRectView>(R.id.sign). I check that grantResults is not empty, because it comes back empty when the request is cancelled. I should confirm that the request site really uses 15 and asks for only one permission, since I only look at index 0.

In viewSaveToImage, fos.close() only runs if compress and flush finish without throwing, so a failure leaves the stream open. Wrapping compress and flush in try/finally closes it either way while still letting the exception through. I keep this as try/finally rather than Kotlin's use so the flow around it stays as it is. Worth testing: a grant triggers exactly one save, a denial or empty result saves nothing, and the stream is closed even when compress throws.